The Compose UI tests each carry their own private helper for clicking a tab. The closed navigation drawer sits left of the screen and repeats the tab labels, so a plain text click is ambiguous, and each test works around that separately. StaffTest and InboxTest both define the same workaround with small differences: InboxTest's version has no substring option. The tab-clicking behaviour should live once, in the shared app test rule, so every test uses the same logic. That matters now because new inbox scenarios sign in as a student and need to switch tabs too.

StaffTest keeps a private `tab(text, substring)` helper. It waits for the text through `app.waitFor`, then clicks the node that has that text and whose `boundsInRoot.left` is at least zero. That filter exists because the closed drawer is laid out left of the visible area and repeats the tab labels. Matching on text alone would find two nodes, or the hidden one. InboxTest has a near copy that takes only `text` and has no substring flag. The two copies have already drifted apart, and any fix to one would have to be repeated in the other.

The cause is simply where the helper lives. It depends only on `app.waitFor` and `app.compose`, and both belong to `VmsAppRule`. So the natural home is the rule, next to `click`, `type`, `waitFor` and `signIn`. I'll add `tab(text, substring = false)` there as a public method, with the same body and doc comment as StaffTest's version. I take StaffTest's version because it is the more general one. InboxTest's calls pass no substring argument and so get the same exact-match behaviour as before.

I also considered making `click` itself drawer-aware by always adding the on-screen matcher. I'm not doing that. `click` is used for buttons, dialogs and list items where the drawer does not matter. Changing its matching rules everywhere risks breaking tests that rely on the exact node `onNodeWithText` picks, for example elements that might sit at negative x for other reasons. A separate, clearly named method keeps the intent visible at each call site.

In StaffTest, every `tab(...)` call becomes `app.tab(...)`, including the substring calls for "GP-0001" and "CV-0001". The private helper goes away. Its imports of `SemanticsMatcher` and `hasText` are then unused in that file, so I drop them. `VmsAppRule` gains the `SemanticsMatcher` import. It already imports `hasText`. InboxTest loses its own helper too and switches to `app.tab`. I still need to check which imports it keeps. It probably still uses `SemanticsMatcher` and `hasText` elsewhere, along with `Role` and `SemanticsProperties`.

The InboxTest work is the reason this matters now. Its grievance and leave tests are being extended to sign out through the drawer and sign in as the student. They then open "Grievances" or "Leaves" as the student and check that "Resolved" or "Approved" appears. Those extra tab switches happen after a fresh sign-in, when the drawer again repeats the labels, so they need the same on-screen filter. Sharing the helper means the new steps work without another copy. One edge case: if a label is ever visible both in the tab row and somewhere else on screen with a non-negative left edge, `onNode` will fail for having more than one match. That was true before and stays the same, and callers should pick a distinct label.

No behaviour under test changes. The check is that StaffTest's scenarios behave exactly as before: staff approvals, gate-pass creation and resend/withdraw, campus visits, and the HOD approving GP-0001 and rejecting CV-0001. The InboxTest scenarios, now extended through the student's view, should also pass with the shared method. If any substring call behaved differently after the move, that would point to a mistake in carrying the default argument over.